When the phone answers the HUD's time-sync request, the UTC offset it sends leaves out daylight saving. During summer the HUD therefore shows local time an hour off, for example in Vancouver. The offset sent should be whatever is actually in force at the moment of the sync.

In sendTimesyncResponse the offset comes from TimeZone.getDefault().getRawOffset(). That is the zone's standard offset and ignores daylight saving. In Vancouver during summer it still yields UTC-8, -28,800,000 ms, when the clocks are really at UTC-7, so the HUD shows local time an hour behind. The fix is to ask the zone for its offset at a specific instant, tz.getOffset(System.currentTimeMillis()), which includes DST whenever DST is in effect. I'm not adding getDSTSavings() to the raw offset by hand, because that ignores whether DST applies right now. The outgoing message still carries utcOffset and currentTime as it does now, so nothing downstream changes shape.

There is one edge case. The offset and currentTime each call currentTimeMillis separately, so a sync that straddles a DST transition could pair a time with the wrong offset. That is rare, but I could use one timestamp for both. A test should set the default zone to America/Vancouver and check the offset at a July instant (-25,200,000) against a January instant (-28,800,000).